The pid marker files written under /sdcard contain the wrong process name. Reading /proc/<pid>/cmdline in one go keeps the NUL-separated arguments and trailing NUL bytes, so the recorded name has garbage after it. The cmdline reader is also never closed. We want each marker file to record only the clean process name, and the file handle to be released once the name has been read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline has no newline, and its arguments are separated by NUL, so readLine returns the whole buffer with the NULs included. That string goes into the pid_*.txt file, for example pid_7736.txt, pid_562.txt and pid_3790.txt here. The reader is then left open, which leaks a descriptor on every call. As the existing comments say, an empty file makes readLine return null, and the write then produces text such as "null7736".

I'll close cmdlineReader right after the read and cut processName at the first '\0' whenever it has one. A null result stays null, so the "null…" behaviour for an empty file does not change, and a name without any NUL passes through unchanged. The close sits in the straight-line path, not in a finally, so if readLine throws, the existing outer catch still handles it and the reader is not closed on that path. The same block is copied into many classes, so every copy needs the same edit, and other files probably need it too. A test should check that a cmdline of "name\0arg\0" writes "name" plus the id, that a name with no NUL is unchanged, and that an empty cmdline still writes "null" plus the id.